The step dialog formats calorie values through symbols taken from the device's default locale. On some locales, digits and other symbols other than the forced decimal point can come out differently, so the "0.0" output may not match what the rest of the dialog expects. Output should be stable everywhere.

In StepDF, decSymbol is built with the no-argument DecimalFormatSymbols constructor. That picks up the device's default locale. I then force the decimal separator to '.' and hand the symbols to dec1, which uses the "0.0" pattern. Only the separator is pinned. The zero digit, minus sign and the other symbols still follow the user's locale, so on some devices the output can contain non-ASCII digits. Any code that parses that text back, or expects ASCII, would probably break.

I'll create the symbols from Locale.ROOT, which gives a neutral, ASCII-digit symbol set. I'll keep the explicit setDecimalSeparator('.') as a cheap guarantee. I'm not swapping to String.format, because dec1 is reused, and the pattern-based formatter is what the dialog already relies on. The only other change is a new import of java.util.Locale. A test should set a default locale such as Arabic, format a value with dec1, and check that the result is ASCII digits with a '.' separator.